The app's search code takes its search-results page type from the calvitro commerce library. We need our own version of it in bgrouplibrary, so search results can carry what our screens need: advisor questions, an alternative-name/trademark hint, and a flag to open the detail page directly for a single hit.

This file imports ProductSearchPage from the calvitro commerce data package. The other product types, such as Product, ProductList, PriceInfoResponseData and the user types, still come from calvitro. The cause is that we need fields the library class probably does not expose, so I am giving bgrouplibrary its own ProductSearchPage. It lists Product items, Pagination, Facet and FacetGroup, AdvisorQuestion, altNamesTradeMarkHint and showProductDetailPageDirectly. Subclassing the library class could be tried, but owning the bean is cleaner because it is only a Serializable mapping of the OCC response. The Facet, FacetGroup, Pagination and AdvisorQuestion types it uses need local counterparts too.

Each consumer just switches the import: the fragments, the Kotlin view model, the repositories and this file. Anything that still expects the calvitro type will break at compile time, so I need to check the callers and the JSON deserialization target. A test should deserialize a sample search response and assert the products, the pagination, the hint (null when absent) and the direct-detail flag.